When sorting sample orders by requested or fulfilled date, orders with a missing or unparseable date are placed inconsistently. Each comparison treats the missing date as "now", and "now" is taken fresh on every comparison. So the same order compares against different values during one sort, and orders with no date do not compare as equal to each other. The list can then come out in an unstable, odd order, or the sort can fail because the comparator is inconsistent. Orders with missing dates should sort consistently within a single sort.

Right now compareByFulfilledDate and compareByRequestedDate parse each order's date with DateUtils.parseIsoDateTimeUtc. When parsing returns null they substitute a new Date(). That fallback is evaluated again on every comparator call, so two undated orders compared twice can give different answers. The comparison also isn't reflexive-stable: comparing an undated order against itself yields a nonzero result whenever the milliseconds tick between the two Date() calls. sortWith can use TimSort, which may detect this and throw "Comparison method violates its general contract". Even when it doesn't throw, the placement is nondeterministic.

The intent, keeping "missing date means now" so undated orders land at the newest end, seems reasonable, so I only want to pin the timestamp. I'll hold a private sortTime field on the view model and refresh it at the start of sortByRequestedDate and sortByFulfilledDate. Both comparators then fall back to that single value. Every comparison within one sort sees the same instant, and undated orders tie with each other. Because they are ties, the stable sort keeps their relative input order. An alternative would be to parse each order once into a keyed list. That would be a bigger restructuring than this needs. Computing a local Date inside each comparator call would not help, since that is the current bug.

A test should sort a list that mixes dated and undated orders in both the NEWEST order and the opposite order. It should check that undated orders group together at the "now" end and keep their input order. It should also check that repeated sorts give identical results with no exception.